The panel's string-decoding helpers throw an index-out-of-bounds error when given an empty string, because they try to modify the first character even when there is none. Empty input should simply come back as an empty result so the panel and its listener do not fail.

Both copies of toScrambledChars in this panel, the one in the listener and the panel's own, turn the string into a char array. When the length is below 2 they XOR the first element with a fixed key: 0x7d in the listener, 0x77 in the panel. "Below 2" also covers length 0. An empty string therefore reaches chars[0] on an empty array and throws. The only case the guard is meant for is a single character, so I am narrowing the condition to exactly length 1 rather than wrapping the call or adding a separate early return.

After the change, an empty string returns an empty array. A one-character string is still XORed with the same key as before. Longer strings pass through this branch untouched, as they do now. Both helpers need the fix. Other classes with the same helper pattern probably have the same flaw and still need a look. A test should pin down three things for each key: an empty input gives an empty array with no exception, a single-character input is still transformed, and a longer input comes back unchanged.